When I edit an existing wholesale sale order and scan a barcode, the app opens the retail goods picker instead of the wholesale one. The goods I pick there do not fit a wholesale order, so scanning is effectively broken in the wholesale editor. Scanning should open the wholesale goods picker, passing along the scanned code and the current client, exactly as it does elsewhere for wholesale. Saving the edited draft should keep working. I also want a test that covers both the scan routing and the save, so this does not regress.

In SaleOrderEditWholeActivity's onActivityResult, the REQUEST_CODE_SCAN_CODE branch reads the "code" extra. When that code is not empty, it builds an Intent for SelectRetailGoodsActivity, attaches the client and the code, and starts it with request code 1003. That looks copied from the retail editor. A wholesale order should be picking wholesale goods, so the intent needs to target SelectWholeSaleGoodsActivity instead.

Changing only the target class is not enough. The result handler routes on request code, and 1003 is probably the code the retail picker's results come back under. To get the wholesale result handling, I want the scan to use 1004, the code under which wholesale goods are probably returned. I still need to check that the existing 1004 branch in this activity takes in what SelectWholeSaleGoodsActivity returns. The alternative would be to keep 1003 and teach that branch to accept wholesale goods, but reusing the established wholesale path is less invasive than adding new conversion logic. I'll update the comment beside the branch to say the wholesale picker opens and its goods come back under 1004. An empty code should still do nothing, and that stays the same.

For the test in SaleOrderTest, I seed goods, a client and a draft order, set orderType to 1 so it is a wholesale draft, and save it to the store. Then I build SaleOrderEditWholeActivity with the draft as a SaleOrderEnitity under the "enitity" extra. Next I click iv_scan and answer the scan with the goods' code. The test asserts that the next started activity is SelectWholeSaleGoodsActivity; this is the assertion that would have caught the bug. After that I click btn_submit, wait until the stored orderStatus becomes 2, and check that totalNum is still 2. A small status helper reads orderStatus back from the store. The imports for SaleOrderEnitity, SelectWholeSaleGoodsActivity and SaleOrderEditWholeActivity need adding.

The test pins down the activity the scan opens, but not the request code. That is acceptable as long as the 1004 handler is checked by hand. The submit half confirms that the editor still saves an existing wholesale draft after a scan interaction.